The audio player screen no longer fits the reworked audio cache service and playlist manager. It still reaches for cache fields, load and save calls and playlist helpers that those classes no longer offer in that form. Its dialogs and refresh spinner call support-library members with unclear one-letter names instead of the public API. The screen also never keeps its own connection to the cache service while visible, so cache state is not kept in step. The screen should build and behave as before against the current APIs: shared cache loaded, OK/Cancel confirmation, track-info dialog and refresh indicator. It should also keep the cache in sync while it is shown.

Today, once the cache service connects, the activity makes sure the service holds the shared audio cache file. It does this by reading `cacheService.cache` and `cacheService.cacheFilename`, calling `loadCache`, and saving through the static `AudioCacheService.saveCache(name, cache)`. It then hands its own cache file to `AudioCacheLoader` for merge-and-delete. Elsewhere it calls `Audio573292_PlaylistManager.getPrefix`, `isBusy`, `getStatus` and `isSaving`. The dialogs are built through `android.support.v7.app.c.a`, with chained `a`/`b` calls and even a direct poke at `builder.a.f`. The refresh spinner goes through `android.support.v4.view.g`. None of this matches what the service, the manager and the support library expose now.

The cache service now holds an `AudioCacheMap` as `cacheMap` and tracks `currentFilename`. It loads through `setCurrentFile` and saves by name through an instance `saveCache`. I keep the existing three-way decision and only move it onto these members. If nothing is loaded, it loads the shared file with `false`. If a cache is loaded under a null or empty name (`length() <= 0`), it replaces that with `true`. If a cache is loaded under another name, it saves that one under its own name first, then unloads it, then loads the shared file with `false`, so that data is not lost. The merge check compares against `currentFilename`. The download-cancel path reads status from `service.cacheMap.getStatus(url)` and sends `currentFilename` as the cache filename. It still does nothing when `cacheMap` is null.

For the UI, I switch to the public `AlertDialog.Builder` calls, matching what the Facebook activity now does. The confirmation dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener` and `create`. Both buttons keep the same listener on purpose, because callers tell them apart by `which`. The track-info dialog gets `setTitle` with `R.string.track_info_dialog_title` read through `builder.getContext()`, plus `setView`, an OK button and the cancel listener. Both of its handlers clear `showingTrackInfo` as before. The refresh item uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. The pending flag logic stays untouched.

The playlist manager calls become `getActionPrefix`, `isLoadingOrExpanding`, `readStatus` and `isSavingOrExpanding`. Two of these are wider than the old names. The load in `onStart`-side code now waits while the manager is expanding, not just loading. `onStop` now skips `savePlaylist` while an expansion runs as well as a save. I believe that is the intended guard against overlapping writes, but I want to confirm it against the manager.

The activity should own a binding to the cache service for its visible lifetime. I could bind once in `onCreate`, but the player service binding and the receivers already pair `onStart` with `onStop`. So `onStart` binds `AudioCacheService` via `cacheConnection` when `cacheBound` is false, and `onStop` unbinds it and clears the flag. Where `cacheBound` becomes true, probably in the connection callback, still needs a look. After the merge handoff in the connection callback, I start a `CacheSyncTask` with `owner` set to this activity. `onStop` already checks `cacheTask`, so the task's lifetime stays tied to the screen.

Tests should cover each of the three branches: the shared file ends up current, and in the renamed-cache branch the save under the old name comes before the unload. They should check that the merge is skipped when the activity's file is already loaded or current. They should check that repeated start/stop cycles keep bind and unbind balanced. For the confirmation dialog, OK should deliver `BUTTON_POSITIVE`, and Cancel or back should not be taken as confirmation. Finally, the spinner should appear and clear correctly, including when the menu item arrives late.